The Fixtures screen has two problems. First, if a team's logo URL returns something that is not an image, the flag loader fails outright instead of simply leaving that team without a flag. Second, while a new day's matches are loading, the previous day's rows are still on screen, but tapping one can open the wrong match or none at all. Tapping a row should always open the match that row shows, and a bad logo should only cost that team its flag.

In the flag loader, `BitmapFactory.decodeStream` returns null when the body is not an image. The code then calls `bm.getWidth()` on that null while building the arguments for `Bitmap.createBitmap(bm, 0, 0, bm.getWidth(), bm.getHeight())`, which throws a NullPointerException. The surrounding catches only handle `MalformedURLException` and `IOException`, so one bad logo is probably fatal to the loader. I check `bm` for null and skip the `mMap.put`. That team then has no entry in the map, which is the same outcome a failed download already gives. Teams and StatisticsDetails share the same pattern and get the same guard.

The item click problem comes from `MatchListAsyncTask.doInBackground`. It sets the shared `calendarMatchList` to null and then assigns the fresh result, all on the background thread. The old rows stay visible during the load, yet the click handler reads whichever list is current. A tap during that window therefore sees null or a list whose indices do not match the rows on screen.

I could guard the click handler against null, but that still leaves mismatched indices and reads across threads. The cleaner approach is to hold the result in a field on the task, `loaded`, and publish it to `calendarMatchList` only in `onPostExecute` when `result` is true. That keeps the list and the displayed rows in step on the main thread. A failed load then leaves the old list together with the old rows, which stays consistent. StandingDetails gets the same treatment for its fixture and squad tasks.

A test should tap an old row while the next day is still loading and confirm that the match opened is the one on that row. A second test should feed a non-image logo and check that the other flags still appear.